In the search tab, the subtitle line sometimes goes missing for chat results matched by a member's name and for server member results, usually after scrolling. A row that previously hid its subtitle stays hidden when it is reused. Both kinds of result should always show their subtitle.

In `TabSearchAdapter`, the chat result branch calls `setSubtitle` when `matchedMemberName` is non-empty. When it is empty, it hides view 2131364081 with `setGone(..., false)`. The server member branch (case 5) only sets the subtitle text and never touches visibility. In this helper, the second argument of `setGone` probably means "visible", which is worth confirming. If so, a recycled holder that was last bound to a chat without a matched member keeps its subtitle gone. The new text is then written into an invisible view.

The fix is to make each branch set visibility explicitly: `setGone(2131364081, true)` right after `setSubtitle`, in both the matched-member chat case and case 5. This mirrors the existing else branch. I could instead make `setSubtitle` show the view itself, but it may have other callers that rely on visibility staying as it is, so I keep the change local. I also update the case 5 comment. A test should bind a holder to a chat with no matched member, rebind it to a matched-member chat, and then to a server member, checking that the subtitle is visible each time.